The Robolectric test classes for adverts, merchants and the shop each keep their own private copies of the same small helpers: typing text into a field, reading a field's text, picking an entry from the list dialog on top, and waiting for a condition. The copies have already drifted apart. The merchant tests pause 200 ms after a dialog pick and the adverts tests pause 300 ms, and their failure messages differ. I want one shared set of these steps that every test class uses, so they behave the same everywhere and a fix to one applies to all.

Today the adverts test class defines a private static `type(Activity, int, String)` that casts the view to `TextView` and sets its text. It also has a private `choose(String)` that takes `ShadowAlertDialog.getLatestAlertDialog()` and walks the dialog's items. It clicks the first item whose label matches exactly, runs the driver for 300 ms, and throws `AssertionError("no item " + item)` if nothing matches. The merchant test class repeats the same `type`. Its `choose` is the same apart from running 200 ms and saying "no dialog item". The shop tests carry their own `text`, `type` and a private `await` loop. Each class keeps its own toolbox around the shared `AppDriver`.

The driver object is already the thing every test holds, and it already owns `run` and an `await` with a 10 s real-time limit. So I put the helpers there. `type` and `text` become public statics, since they need no driver state, and each test imports them statically, which means the call sites `type(form, ...)` stay untouched. `choose` becomes an instance method, because it has to advance the driver's clock, and callers write `driver.choose(...)`. A base test class would also work, but it would tie unrelated test classes together by inheritance. The driver is already the seam they share.

I keep the adverts flavour of `choose`: a 300 ms run and the "no item" message. For the merchant tests this lengthens the pause after a pick from 200 ms to 300 ms. That should only give dialogs more time to settle, but those tests still need a run to confirm it. Matching stays exact on `toString()` of each item, and the search still takes the first match. This matters where the same label appears at two levels, as with picking "北京市" twice for province and then city: each call looks at whichever dialog is newest, so the second pick lands in the follow-up dialog. In AdvertsTest, `AlertDialog`, `ShadowAlertDialog` and `TextView` are still used elsewhere. Whether `shadowOf` is still used in this file needs a look once the local `choose` is gone.

No new test is needed. The existing scenarios are the check: the city pickers, the Wechat and ShortMessage share choices, the merchant region, avatar source and exchange-type picks, and the shop searches and waits. They should behave exactly as they did before the helpers moved.